Renaming a top-level class with the example's "rename" command rewrites the class declaration and its uses, but the source file keeps its old name. For a public class this leaves a project that no longer compiles, since Thing.java now declares Item. When a file is named after the top-level class being renamed, the file should follow the class to the new name, as an IDE would do.

Right now the rename branch builds a RenameRefactoring from a node or a caret position, runs preCheck, then setParameters, and then finish. The engine only edits text. Moving the file is the IDE's job, and nothing here does it, so a.Thing renamed to Item stays in a/Thing.java. I don't want to guess from the command arguments whether the target is the file's own class, because a caret can sit on a nested class. Instead I check with the engine before and after: a helper asks findDeclarationNode whether the file declares a top-level class with a given name. I take the file from dataObject of the path part of args[2], split on '#' or ':'.

I rename the file only when three things hold: the file declared its own-named class before, it no longer does after the refactoring, and it now declares args[3]. That leaves nested-class renames, failed prechecks and unrelated files untouched. Then I call File.renameTo and print what moved. The test should rename the nested Counter class, then rename Thing to Item. It should check that a/Item.java exists, a/Thing.java is gone, User.java uses Item, and everything still compiles.